The startup flow still branches on the old league states: an idle league, an invalid selection, and auto-import or pending auto-import. That no longer matches how the login and startup screens describe a user's league situation. There are now four cases: nobody signed in, signed in with no league, signed in with leagues but none visible, and signed in with at least one visible league. Startup should decide its outcome from these four cases. The Velde Vo prompt should appear only for users who have a visible league.

The load continuation checks conditions in priority order: forced update, maintenance, incomplete base data, the `Idle` league, and finally the cache. An `Idle` league returns a non-loading state that carries the league, without touching the cache. Any other league fetches `viewModel.fetchUseCase.cache` and sets `showVeldeVo` only when the flag is enabled and the league is an `InvalidUserLeague`. Those states belong to the old model. `UserLeagueState` is now a sealed interface whose data objects are `Unauthenticated`, `WithoutLeagues`, `WithoutVisibleLeagues` and `WithVisibleLeagues`, so this file has to be moved onto them. `Unauthenticated` takes `Idle`'s role, and the `==` comparison still works because it is a data object. Velde Vo keys on `WithVisibleLeagues`. I am keeping the branch order and the cache-only-when-signed-in rule as they are, and updating the comments so they name `Unauthenticated`.

The same switch has to happen in `StartupViewModelState`. There the default league becomes `Unauthenticated`, which maps to `Ready`. The other cases build `AuthenticatedState` by position, with a no-league flag set for `WithoutLeagues` or `WithoutVisibleLeagues` and a visible-league flag. Tests should pin down four things. An unauthenticated league returns early without reading the cache. `showVeldeVo` is true only for `WithVisibleLeagues` with the flag on. The two no-league cases never set it. The earlier priorities still win over the league.